The equalizer sliders and the screen lifecycle are unreliable. When the Equalizer opens or a preset is picked, a band slider can show the wrong position, because its range and value don't line up with the device's real level range. Leaving the Equalizer does not free the audio effect. The Home, Trends, Favourites and Player screens also seem to keep or pile up broadcast receivers across pause, resume and close. I want sliders that cover the device's full level range, the effect freed when the screen closes, and exactly one receiver of each kind per open screen, with none left after it closes.

Today `EqualizerActivity.refreshBandDisplay` sets each band slider's progress to the raw band level and never sets the slider's maximum. The preset handler subtracts the range minimum correctly, but it hard-codes a maximum of 2000. Elsewhere the progress is treated as an offset from `minLevel`, and the code comments say so. So a negative level such as -1500 is passed straight in as progress, and the scale only fits when the device's span happens to be 2000 millibels. The fix is to set the maximum to `maxLevel - minLevel` everywhere and make progress the level minus `minLevel`. The effect is never released either, so I am adding an `onDestroy` that calls `equalizer.release()` after `super.onDestroy()`.

I could keep using the 2000 constant and just fix the offset, but that ties the UI to one device's numbers. The range is already known as `minLevel` and `maxLevel`, so using it costs nothing and matches the inverse mapping in the slider listeners.

For the equalizer test, the existing `launch` helper only hands back the activity, and I need to drive the lifecycle to the end. So I switch to `Robolectric.buildActivity(...).setup()`, keep the controller, and take the screen from `controller.get()`. Inside the per-band loop I add a check that each slider's max equals `maxLevel - minLevel`, next to the existing checks on band level and progress. At the end I call pause, stop and destroy on the controller. Then calling `equalizer.getEnabled` on the released effect should throw `IllegalStateException`, which `assertThrows` pins down. That relies on the effect shadow refusing calls after release, which I still need to confirm.

The receiver part is a separate concern. Home, Trends, Favourites and Player probably register receivers in a lifecycle callback such as onResume without a matching unregister, or register more than once. That would leak them after the screen closes and let each pause/resume cycle add a duplicate. I will look at each activity and pair every registration with an unregistration in the opposite callback. The local receiver listens on `PlayerActivity.playerName` for the Player and on `HomeActivity.sourceTag` for the others. The play/pause receiver on `PlayerActivity.helloAction` should exist only for Home and Player.

The new test loops over the four screen classes. For each one it records how many local receivers exist for the right action, builds the activity with a "from" = "play" extra, and cycles pause and resume twice. It then asserts the count is exactly one more than before, and that the app-level receivers matching the hello intent number 1 for Home and Player and 0 for Trends and Favourites. After pause, stop and destroy, the local count must be back to the baseline and the hello receivers back to 0. Comparing against a baseline, rather than zero, keeps the test honest if another component already listens on the same action. The `localReceivers` helper probably belongs in the base test case, and I still need to check that it exists there or add it.

Edge cases: stop runs without a second pause, so unregistering in onPause alone might be enough, but paired resume/pause registration is what the repeated cycles check. Unregistering a receiver that was never registered throws, so the pairing has to be symmetric. Each failure message carries the class's simple name so I can see which screen misbehaves.